The fish text add/edit screen no longer fits the rest of the app. Saving, the template picker dialog and loading an existing entry all call names and arguments the app doesn't provide. Editing an entry should fill the title, f1 and decrypted text fields from the stored row, and should show the template stored by name. The template button should show the template's title. The field currently labelled "قالب شعر" should read "توضیح کوتاه". Saving should go through the app's shared save flow and then return. Opening the screen from the list should pass the entry id and the fish id in the right places.

Right now the save button calls saveFishMatn with thisId, fishMatnId, myApp, daftarF2, pageTitle, pageDescription, pageTemplate, fishMatn and mainNavController. The picker is dialogF2Select with state, myApp, changeState and enableEdit. The load effect uses myApp.dataBaseAdapter and selectQuery, runs the text through myApp.textConverter.convert, and reads template, title and daftarF2Id from Fish_Matn. It then calls getF2Daftar to find the template. The selector button shows daftarF2.value.name. None of this lines up with what General, the database layer, Fish_Matn and F2Daftar expose now: dataBase, encryption, rawQueryToList, getF2ByName, the fields feh, f1Value, f2Value and matn, and a title on F2Daftar.

For saving I'll reuse SaveEntryAction instead of bringing back a separate saveFishMatn. It already does the jalaseMatn update and insert, sets id_site for new rows, flags the backup and pops the back stack. Its inputs are generic, so the mapping has to be exact. The entry id is fishMatnID, the item id is thisId, and daftarState is daftarF2. thirdState is pageTitle, which becomes feh. secondState is pageDescription, which becomes matn. firstState is pageTemplate, which becomes f1. fourthState is fishMatn. I pass the state holders and not their values, so the action reads the fields at click time. Then I invoke the action.

Loading has to be the mirror image of that mapping. pageTitle comes from feh, pageTemplate from f1Value, and pageDescription from encryption.decrypt applied to matn. The row stores only the f2 name, not an id, so an id-based lookup has nothing to key on. That is why I look the template up with getF2ByName. If two templates share a name, the lookup probably returns one of them. I still need to check what getF2ByName does in that case. I should also confirm that SaveEntryAction encrypts matn before writing, or the decrypt on load won't round-trip.

For the dialog, the parameters become isShow, general, onSeleted and addAllF2, with addAllF2 set to false. The selection lambda still just replaces daftarF2. I'm also relabelling the field that still says "قالب شعر" to "توضیح کوتاه" and updating the comments that mention saveFishMatn.

Some things stay as they are. A "-1" id still means a new entry: nothing is loaded and the button shows "...". If no template matches, daftarF2 keeps its initial F2Daftar(null). list[0] still throws when the id matches no row. The effect is keyed on Unit, so the load runs only once.

Callers need to change too. The screen's parameters are entry id, general, nav controller, then fish id. The route content must pass route.fishMatnID first and route.fishID last. The list screen's add button must build the route with "-1" first and the fish id second. The list screen also needs the new database names, getMatnList and searchFish, plus id in place of iD. Its reorder handler has to move the item from `from` to `to`, not the other way round. FishMatnLoader should switch to the getters and setMatnShowState. In SaveEntryAction, the navController.b() calls become popBackStack and setChanged becomes setNeedBackup.

A test should cover the round trip: save a new entry, reopen it for editing, and check that feh, f1, the decrypted text and the template come back in the right fields. It should also check that saving returns to the previous screen, that a new entry with "-1" starts empty, and that the add button opens the form with the correct fish id.